The push subscription tests and several other Robolectric test classes reach into the app-wide `DebugModeHolder` singleton and `GeoIpProvider` to check the GeoIP debug override. Every such test changes process-wide debug state that other tests also see. The tests for this override should come out of these classes. Each class should go back to checking its own behaviour: debug flags persisting through `DataStorage` here, and remote-config GeoIP loading in the keys tests. Test names should say what is actually checked, so the suite no longer depends on which test runs first.

Today `debugFlagsPersistAndTheGeoIpOverrideIsUpperCased` does two unrelated things. First it builds two `DebugModeImpl` instances over the same `DataStorage("debug_test")`. It checks that enabled and Firebase analytics debug survive, that test ads stay off and that the URL override is null. Then it grabs `DebugModeHolder.getInstance()`, turns on debug mode and the GeoIP override, sets "sk", and expects `GeoIpProvider` to return "SK". The `finally` block turns the two flags back off but leaves the override value in place. That shared instance is also used by the keys test, which sets "CZ" and flips the same flags. So leftover state and test order can affect results.

I keep the local `DebugModeImpl` persistence check, since it uses its own storage and touches no global state. I drop the holder and provider part and rename the test to `debugFlagsPersist`. The `assertNotNull` import and the `DebugModeHolder` and `GeoIpProvider` imports are then unused and go. `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` stay in use. Resetting the singleton more thoroughly would be the other route, but that still couples unrelated classes through one instance, so I'd rather not exercise the override from these classes.

The keys test changes the same way. It becomes `geoIpFromRemoteConfig`, still waits on the main looper for the fetch, and asserts `Config.get(Keys.GEO_IP)` is empty. I also prune a few other tests that check internals unrelated to their classes, each with its now-unused imports. I still need to look at whether anything else in the suite touches `DebugModeHolder`.